Tapping the settings entry repeatedly should never stack duplicate settings screens, and going back from a settings page should return to the settings root. The options behind this sit under an unexplained numeric kind in a shared configurer, and no test guards the behaviour.

Today case 25 of ContentNavigationAction enqueues "content_settings" with a RouteConfigurer(28). That kind casts its argument to ViewConfig and sets hasLeading to true. Nothing at the call site says this means "open single top", so the options are easy to break without noticing. I want them in a small Function1 of their own with a name and a doc comment, and case 25 should use it directly. I'll keep kind 28 in RouteConfigurer but have it delegate to the new class rather than delete it, because other callers may still construct RouteConfigurer(28); that still needs a look. The ClassCastException warning about needing a ViewConfig moves with the cast.

The test needs a real QueueController on the Robolectric application. It navigates to "tab_home", then invokes action 25 twice, and expects exactly "tab_home" then "content_settings", so the root is opened once. It then navigates to "content_settings_home_layout", invokes action 23, and expects the stack to be back at the same two routes, so a settings page's back lands on the root.